In the line list, tapping the direction arrow on one row and then on another row before the first reply arrives goes wrong. Only the last tapped row is remembered, so the first reply lands on the second row and the second reply is lost or misplaced. Each tapped row should be switched to its own route's other direction, whatever order the replies come back in. The same bug should be fixed in the other line lists that switch direction this way.

Right now the click handler stores the tapped index in the single field `currentPosition`, and the case-36 reply in `onFindDataCallBack` swaps whatever row that index points at. A second tap overwrites the index before the first reply comes back. The reply then replaces the wrong row, and it carries a different route id. The old comments even say so. Keeping an index is also fragile: if `datas` changes while a request is out, the stored index can point at a different row.

I'd rather remember the tapped row objects themselves in a pending list. When a reply arrives, I search that list from the newest tap back to the oldest for a row with the same id and the opposite direction. That is what a switch reply should look like, since the handler asks for 1 when the direction is 0 and for 0 otherwise. I remove that entry and look up its current position with `indexOf`. If the row is no longer listed, I get -1 and the reply changes nothing. A queue keyed by request order would not work, because replies may come back out of order. Matching by route and direction doesn't rely on order. Searching newest first handles a row tapped twice.

`TourLineListAdapter` and `LineSearchAdapter` use the same pattern. They need the same treatment, along with their comments. Their collect-flag copy stays where it is. `currentPosition` now only holds the result of the lookup. The test should tap two different rows before either reply arrives. It should then check that each row ends up with the same id and the other direction.